The video playback control interface uses awkward names with a trailing "2" (getCurrentPosition2, getDuration2, isPlaying2, seekTo2). They read like leftovers and hide their plain meaning. The interface, the player activity and the on-screen controls should all use the natural, unsuffixed names.

VideoControl declares getCurrentPosition2, getDuration2, isPlaying2 and seekTo2, and VideoPlayerActivity implements each by delegating to the VideoView (getCurrentPosition, getDuration, isPlaying, seekTo). PlayerControls calls them to toggle play/pause, to seek when the user drags the SeekBar, and in update() to refresh the progress, time labels and play/pause icon. The reason for the suffix is unclear. Nothing in these files needs it, so I'm dropping it everywhere rather than adding unsuffixed aliases that would leave two names for the same thing.

This is a pure rename with no change in behaviour. Because the old names will no longer exist on VideoControl, the compiler will catch any caller I miss, and @Override will flag any implementer that still uses them. Still, I should search the project for other VideoControl implementations or calls to the old names. I also need to check that Activity or its superclasses declare nothing with these signatures that could clash. A test should confirm that the play/pause toggle, user seeking and the periodic update still reach the VideoView correctly.